In the location search screen, typing quickly fires several POI searches. Their results can come back out of order, so an older query's results overwrite the list for what the user has actually typed. A result can also arrive before the list or adapter is ready, or refer to a selected index that no longer exists, and the screen crashes. The list should always match the latest input, and late or mismatched results should never crash it.

Right now `onQueryTextChange` calls `searchAddress` on every keystroke. Each call starts an asynchronous POI search, and `onPoiSearched` accepts whatever comes back with code 1000. The result replaces `poisList` and the adapter shows it, so a slow early response can land after a newer one and overwrite it. `onPoiSearched` also touches `geocodeAdapter` and `poisList`, which are both `lateinit`. If a callback arrives before they are initialized, for example when the first result is empty and so `poisList` never gets assigned, the access throws. `setAddressList` then indexes `geocodeAdapter.data[clickId]`. With `clickId` reset to -1, or with a shorter list, that index is out of range.

I'll keep the most recent query text in a field, `searchText`, set in `onQueryTextChange`. In `onPoiSearched` I'll drop any result whose `query.queryString` differs from it. That is simpler than cancelling in-flight searches, which the SDK may not support cleanly, and it is cheap. The `lateinit` accesses get `isInitialized` guards. The selected item is looked up with `getOrNull`, so a stale or -1 index gives a null `poiItem` instead of a crash. Other code that reads `poiItem` probably needs a look to make sure it tolerates null.

One edge case: if the SDK normalizes the query string, for example by trimming it, the equality check could drop valid results. That needs checking. Tests should cover results arriving out of order, where only the latest input's results get shown; a first empty result, which must not crash; and a list that shrinks below the old selected index.